The chat delegate classes import the `app.chat.action.ChatActions` interface under aliases: `ChatAction` in most of them and `TMInitializeExpand` in the host implementation. As a result, one interface goes by different names across files, KDoc, and property types. Searches and reviews miss usages, and readers wonder whether these are separate types. Every reference, comments included, should use the interface's real name.

Today `CustomMessageDelegate` imports `ChatActions as ChatAction`. It types its lazy `chatServiceLazy` and `chatService` with the alias and looks the service up through `ExpandListenerManager.getListener(ChatAction::class.java)` in the companion's `createChatService`. Its KDoc also names "ChatAction". `UrlOpenDelegate`, `RtcWaitingDelegate`, `ChatSdkConfig` and `TMMsgCardDelegate` also import and use the `ChatAction` alias. `TMInitializeExpandImpl` uses a second alias, `TMInitializeExpand`. Since an import alias is only a local name, the cause is naming and not behaviour. I am dropping the aliases rather than renaming the interface to `ChatAction`. Renaming the interface would ripple into every implementer and registration, while dropping the aliases stays local to each file.

The lookup key stays the same class object, and the lazy-on-first-use semantics the comments describe stay as they are. So registration order and the null-catching path in `chatAction()` are unaffected. I'll update the KDoc text so it matches the real name. I'll also sweep for any remaining `as ChatAction` or `as TMInitializeExpand` imports elsewhere, probably with a grep. There is no new behaviour to test. A clean compile, plus the existing delegate paths still resolving the listener, is the check.